The refresh setup no longer fits the feature flag SDK we now depend on. It builds the Fury provider by hand from the SDK's older injector, API client and cache helper. It also sets up its own HTTP client cache, and then opens a second, separate cache on the same file for the flag cache use case. The refresh configuration needs to build its provider from the SDK's current components, share the SDK's own client cache, and use the current configuration, logging and comparator APIs. That way the module compiles against the updated SDK, and clearing the flag cache affects the fetches the client actually makes.

Today the Fury provider setup in `configure` starts by calling `FeatureFlag.state.validate()`. It then reaches into `FeatureFlagInjector` for the local repository and, inside a `synchronized(injector)` block, lazily creates a `FeatureFlagApiClient`. If a cache file is set, it attaches a 10485760-byte `CacheHelper` cache to the client's builder, and either way it stores the client back on the injector. After that it creates and stores a `FeatureFlagApi` service. For `FlagCacheUseCase` it builds yet another cache from `FeatureFlagInjector.cacheFile` and throws `UninitializedPropertyAccessException` if that file is missing. So the flag cache use case holds a different `Cache` object from the one the client reads, even though both point at the same file.

The cause of the breakage is the SDK update. The injector, client, API interface, event emitter accessors and `state.validate()` have been replaced by `FeatureFlagDi`, `FlagApiService`, `eventBus()` and `FeatureFlag.ensureInitialized()`. `FeatureFlagDi` also exposes `restClientCache`, and the client already uses it. The other initializers are moving to the same surface. The main initializer subscribes to `UiEvent.Refresh` and reads `FeatureFlagDi.metadataRepository`. `DefaultInitializer` reads the `configuration` property instead of `getConfiguration()`. This class has to follow suit for all four of its `isEnabled` reads.

I could rebuild the client by hand against the new types, keeping the synchronized create-once logic. But that would reproduce the duplicate-cache problem and own state that the SDK now manages. Instead I'll take `injector.apiClient().retrofit` and create the `FlagApiService` from it, and pass `injector.restClientCache.cache` to `FlagCacheUseCase`. Clearing that cache then clears exactly what the client reads, so the next fetch reaches the service. This drops the `CacheHelper` import and the hard-coded size. One difference is that the service is created on every `configure` call rather than stored on the injector. That seems acceptable for a setup path, but I'll check that `apiClient()` itself returns a shared instance. I also need to check how `restClientCache` behaves when no cache file has been set up. The explicit throw goes away, so that failure mode now belongs to the SDK.

The comparator changes shape too. `MercadoPagoFlagComparator` now resolves Ignite's features and `FeatureFlagDi.flagRepository()` itself and listens for `UiEvent.Refresh`. So the lazy comparator here no longer passes the `values` and `externalValues` lambdas. It stays lazy, so nothing is constructed unless `Features.FlagCompare` is enabled and the context is an `Application`. I'll update the doc comment to match. The scheduler gets a `LoggingNotifier()` instance in place of `DefaultLoggingNotifier`. The coroutine scope logs through `DelegatingLogger()` instead of `InitializerLogger()`, so both of them go through the same logger type.

Some behaviour should stay where it is. `putValue(isFlagActive, "refresh_$key")` still runs before the check, so the state is recorded whether or not the provider is built. With `FuryNewProvider` off, no SDK call happens at all, which matters because `ensureInitialized()` would otherwise run against an SDK that was never set up. Initialization is still checked before any `FeatureFlagDi` lookup. The lifecycle, force-refresh and flag-compare steps keep their order and their `putFeature` recording.

A test should configure with `FuryNewProvider` enabled after initializing the SDK and confirm a provider is added without throwing. It should also confirm that the cache given to `FlagCacheUseCase` is the same instance as `FeatureFlagDi.restClientCache.cache`, for example by checking that a cache clear evicts a stored client response. With the flag disabled, the test should check that the value is still recorded and that no SDK component is touched. Another case should check that the comparator is never instantiated unless `FlagCompare` is on for an `Application` context.